The callback task in CCallBroadcastReceiver stores the caller's number in a field whose capitalisation, mLegAnumber, does not match its sibling mLegBNumber. The inconsistency makes the code harder to read and search. The field should follow the same naming as the B-leg field, with no change in behaviour.

Inside CallBackAsync there are two leg fields. mLegBNumber holds the dialled number, with "00" in front when SettingCLIDisplay is true. The A-leg field, mLegAnumber, is filled from the shared "CallerNumber" preference, falling back to the username, and is sent as the "c=" request parameter. The only problem is the lowercase "n", which breaks the pattern and makes grep-based navigation miss it. This is part of a wider naming cleanup across the project, where unclear locals such as sUame, iii and read are getting clearer names.

I am renaming the field to mLegANumber. It is private to the inner class, so only its declaration, the assignment and the "c=" parameter line need to change. Nothing outside can reference it, but I will still search the class for any other use. Behaviour is unchanged: the same preference key, the same default and the same request parameters. A test would therefore only confirm that the built request still carries "c=" with the CallerNumber value, or the username when that value is unset.